The static field on Home_page that holds the bottom bar's profile tab, which carries the unread-notification badge, is called `nearby`. The name is misleading and needs a comment to explain it. Give it a name that says what it holds, so readers and tests stop tripping over it.

Home_page keeps a public static BottomBarTab called `nearby`. It is set from `bottomBar.getTabWithId(R.id.bb_menu_profile)` and gets a badge count when `db.getallunread()` is non-zero. The comment there has to say "nearby is the profile tab", which tells me the name itself is wrong. NotificationCenter clears the badge through `Home_page.nearby.removeBadge()` inside a try/catch. The tests read `texts(Home_page.nearby)` to check that the tab shows "Profile" and "2".

This is a rename only, to `profileTab`, with no change in behaviour. The catch block still swallows a null field, the badge still shows only for a non-zero count, and the same `Integer.parseInt` conversion stays. Every reference has to change together: the declaration, the assignment, the badge call, NotificationCenter's removeBadge call and its comment, and the assertions in NotificationTest and ProfileTest. I will also grep for any other users of the field. The existing tests already pin the behaviour, with the badge reading "2" before the notification center opens and only "Profile" after. They only need the new name.